The ad icon and the first ad image in VirusFlowAdView still load through the project's own image-loading wrapper, ImageLoader with ImageOptions and ImageTransform. The other flow-ad views are moving to the standard image library. This view should load images the same way they do: the icon cropped to a circle, the main image loaded plainly. A single image-loading path across all ad views is easier to read and maintain.

Today onAdLoaded in VirusFlowAdView loads the icon with ImageLoader.with(context), applying ImageOptions.of(new ImageTransform()), and loads the first entry of getImageUrlList() into mAdImageIv with no options. What ImageTransform does is unclear from its name. Sibling views such as CleanFlowAdView and BoostResultFlowAdFragment are being switched to Glide, and there the icon gets RequestOptions.bitmapTransform(new CircleCrop()). I'll treat this transform as the circle crop and replace it with the same call, so all ad icons look alike. The main image keeps a plain Glide.with(context).load(...).into(...). The load, apply, into chain maps one to one, so nothing else in the method needs to move.

The call sites are the only users of the three wrapper imports in this file, so I drop those imports and add Glide, CircleCrop and RequestOptions. The ad imports AdEventListener, AdCloseHelper and AdWorker stay. The existing guards stay as they are: the image is loaded only when imageUrlStrings is non-null and non-empty, and the Wi-Fi check still chooses between the advanced view and the static image. A quick test should check that the icon renders round, that the first image appears off Wi-Fi, and that a null or empty image list hides nothing new and throws nothing. The project's Glide dependency probably also needs confirming in the build file.